The monitoring flow reached from the completed-parcels tab of the courier's express screen has no test coverage, and applying for monitoring misbehaves. The success dialog is built and shown inside the method meant to dismiss it, and the show method simply calls dismiss. Any caller trying to close the dialog would open another one, and nothing ever closes it. I want a successful application to show the "提交申请成功" confirmation once, with confirm closing the screen, and dismissing to really dismiss. Applying, validation, blocked states and rating results should all be tested, so that this flow stops breaking unnoticed.

In ApplyMonitorActivity, showRequestExpressMonitorSuccessShowDialog does nothing except call requestExpressMonitorSuccessDismissDialog. That second method builds a DialogUtil with "提交申请成功", the five-minute explanation and "我知道了", stores it in mRequestExpressMonitorSuccessDialogConfirm, and calls showDialogConfirm. The two names point the wrong way. Showing happens to work, but only through the dismiss method. Any code that calls dismiss, probably the presenter or a lifecycle path (I still need to check), would pop up a fresh success dialog instead of closing the current one.

The fix is to put the build-and-show body into the show method. The dismiss method then dismisses mRequestExpressMonitorSuccessDialogConfirm if it is not null. The null check matters because dismiss may be called before any application has succeeded. I could leave the show method calling dismiss and add a flag, but that keeps the misleading names and a hidden double meaning. Swapping the bodies is smaller and matches the interface contract. The confirm callback stays as it is, and the test expects that pressing it finishes the activity.

Most of the work is tests in ExpressJobsTest. I need a parcel that shows up on the completed tab. A helper, taken(monitorStatus), reuses overdue("3") and takes the parcel out through the backend state. For a non-zero status it sets monitorStatus and a monitorRequestId, then adds two photo objects of kind "take" and "store". That gives the result screen something to render as "取件截图" and "存件截图". ApplyMonitorActivity expects the parcel id, express number and a phone in intent_data, intent_data1 and intent_data2, so a separate intent builder lets the validation cases launch the screen directly. fillApply sets the value, optionally clicks a GridView category, sets the reason and submits.

The happy path starts by clicking layout_apply_monitor in the completed tab. It checks that ApplyMonitorActivity is started and shows the express number, then submits "120" with category 2 and a long enough reason. The asserts are that the backend moves monitorStatus to 1, that the success dialog appears and the list page shows "申请监控中", and that confirm finishes the activity. The last check would catch the bug above if the dialog were shown twice or never shown.

Edge cases for validation. A value of 100000 must be rejected with "包裹价值金额不能大于99999。", while 99999 itself passes that check and then fails on the missing category with "请选择包裹物品". The reason is padded with spaces and is nine characters once trimmed, so it must trigger "请填写10个字以上的说明。", which means the check trims before counting. After all three, monitorStatus must still be 0. Parcels with status 1 or 90 must not open the apply screen. They show "申请监控中，请稍候。" or "申请监控失败，请联系人工客服或一线运维。", and no activity is started.

For status 2 the same button opens ViewMonitorResultActivity. I assert that both photo labels and the number appear. Tapping resolved must store an evaluation starting with "2". Saving a photo needs the storage permissions granted, a tap on the first RecyclerView item to get the preview popup, and then the save button, after which a toast containing "保存" should appear. Unsolved opens a popup whose remark must also be at least ten characters. A short remark gives the same toast. A valid one is stored as "1 " followed by the remark.